The push-and-notice test seeds ann's card by writing raw SQL against the feed table inline, and string literals are spliced into the statement. Other message tests now need the same seeding, as does file-message setup that currently lives privately in one test class. I want a shared, readable way to store a card so the tests read as scenarios, not SQL.

Right now aPushedChatMessageIsNotifiedAndItsNotificationOpensTheChat reaches into ChatGroupDBMgr.getInstance().getDatabase(null) and runs an INSERT with 'ann' and '安妮' pasted into the SQL text. It is the only reason this test imports ChatGroupDBMgr. The shared MessageTests helper class already provides message, group and next, and it is gaining fileMessage and uploaded, which are moving out of ChatFileJobsTest so the new MessageFileItemTest can reuse fileMessage. Storing a card belongs with those helpers too.

So I'll give MessageTests a static feed(feedId, title) that runs the same INSERT with bound parameters instead of literals. Binding means a title with a quote in it can't break the statement. In this test I replace the raw call with feed("ann", "安妮"), import it statically alongside group and message, and drop the ChatGroupDBMgr import. The test's behaviour shouldn't change: the same row is written before the two messages, and the notification assertions stay as they are. Running the class again should confirm the refactor is behaviour-neutral.